The corporate instruction screen's days and city input fields are never populated. Only the submit button's click handler is wired up, so anything reading mInputDays or mInputCity gets null. The fields should hold their views while bound and be released on unbind.

Right now the CorporateInstructionFragment_ViewBinding constructor only looks up corporate_instructions_btn_submit and attaches the onBtnClicked listener. The fragment's mInputDays and mInputCity fields are left untouched. Reading the entered days or city therefore probably ends in a NullPointerException. I'll bind both with findRequiredViewAsType as EditText, against corporate_instructions_input_days and corporate_instructions_input_city. That makes a missing id or wrong view type fail right at bind time, which is better than a null turning up later. It also matches how the other fragments' bindings fill their fields.

In unbind, after the "already cleared" check, I'll null both fields so the fragment stops holding views past its view lifecycle. The existing listener removal stays where it is. The layout still needs a check that both ids exist and are EditText views. A test should bind the fragment and assert both fields are non-null. After unbind they should be null, and a second unbind should still throw IllegalStateException.